In the type-selection grid screen, tapping save before choosing any item makes the app fail, because it tries to return the name and id of a selection that doesn't exist. Instead, the user should be told to make a choice first and stay on the screen.

btSave builds an Intent and puts s.getName() and s.getTypeId() into it. Nothing checks s first. If the user taps save before picking anything in the grid, s is probably still null, so the call throws a NullPointerException and the screen crashes. The simplest fix is a guard at the top of btSave. When s is null, it shows a centered toast, "请选择之后再提交" (select before submitting), through the project's ToastUtil.ToastCenter and returns before any Intent is built. That matches how the sibling screens now report failures. I'd rather not disable the button until a selection exists. That would mean tracking state in the adapter callback, and a silent disabled button explains less to the user than a message does.

The only new dependency is the ToastUtil import. I should still look at whether s can ever be reset to null after a selection, for example by deselecting in the adapter. The guard covers that case anyway. A test should tap save with no selection and check that the toast appears, that no result is set and that the activity stays open. After picking an item, it should check that the name and id come back through the Intent.